The trading screen's lazy list still builds its rows through the older per-row composables: the avatar shop header actions, the shop item cards, the listing form, and the active and archived listing cards. Those row pieces have been reworked into item-content objects that take different parameters, so the list no longer matches how its rows are now built. The screen should render exactly the same sections, in the same order and with the same placeholders. Each row must stay keyed by its id, so remembered card state and scroll position keep following the right item.

Today the lazy content sets up the whole trading room inside one LazyColumn. It adds a header item for the avatar shop, then a single item that calls SnapshotActions with the snapshot and filter states. Next come the filtered shop items via `items(filteredShopItems, key = { it.id })` calling AvatarShopItemCard. Then a ListingForm item, the active listings via ActiveListingCard, and, only when archived listings exist, a header plus ArchivedListingCard rows. Each list-row composable receives a single element and a `snapshot` argument.

The row implementations now live in small content objects that are constructed with their inputs and then invoked with the item scope. TradingFormItem, for example, already takes its form state under names like `titleState`, `descriptionState` and `visibilityScopeState`, and wires the submit button to ListingSubmitLauncher. The list entries take the whole list plus an index rather than one element. So the call sites here have to build these objects and invoke them with `(this)` for single items, or with `(this, index)` for list rows. The snapshot is passed as `data`, and the form gets its states under the `…State` names.

Because the list-row objects are driven by an index, I switch from the element-based `items(list, key)` overload to the count-based one. It takes `list.size` and computes the key as `list[it].id`. I could instead keep the element overload and look the index up myself, but that adds a search per row for no gain. The count form gives exactly what the objects expect. What matters most is that the keys stay the same ids as before. The comment about keying by id keeping each card's remembered state and scroll position depends on that, so the key lambdas must index the same list that is passed in as `items`. Indexing a different list would quietly misattach state.

The surrounding structure should not move. The empty-filter placeholder branch still guards the shop rows. The form item stays unconditional so a first listing can always be created. The "出品中の商品" header and its empty branch stay put. The archived header stays inside the non-empty check, so the whole archived section still disappears when nothing has ended. The active/archived split is still decided upstream by status "listed". I also need to check that the content objects read the same fields the old composables did: the buy and cancel callbacks for active listings, and the wardrobe purchase callback for shop items. That way no action is lost in the move.

A test should render the screen with a snapshot that has several shop items across categories and tiers, plus both active and archived listings. It should check that each row shows up under its section in order. After reordering or removing an item, remembered per-card state should stay with the same id. With an empty filter result the placeholder should appear, and with no archived listings the archived header should be absent. It should also check that the form's submit button is disabled while `tradingState.isSubmitting` is true.